When I tap the details button on a home sound tile, the details screen does not start from the volume I saved for that sound. Tapping the tile itself does play the sound at its saved volume, so the two entry points disagree, and the details screen shows or uses a different level than the one I'll hear from the home screen. The details screen should open already set to that sound's saved volume, so the level stays consistent wherever the sound is started from.

In the adapter's bind method, the details button's click listener serializes the SoundsItem with Gson straight into the intent extra MY_EXTRA_SOUND_OBJECT and starts DetailsMelodiesActivity for result with HOME_REQUEST_CODE. togglePlay, when starting playback, looks up the volume with VolumePref.getSoundVolume(wallpaperId, categoryId) and passes it to the service. The item handed to details never has that saved value copied onto it, so the details screen reads whatever soundVolume the item already holds. That field probably comes from the bundled or database data, not from the user's saved preference.

The simplest fix is to write the saved volume onto the item with setSoundVolume just before serializing it. That way the details activity reads it through the JSON it already parses, and I don't have to touch the activity or teach it about VolumePref. The other option is to have DetailsMelodiesActivity query VolumePref itself. That would put the same key logic in two places, and the screen would no longer trust the object it is given. I'll move the VolumePref lookup into one private helper that both togglePlay and the details path call, so the two can't drift apart. I'll also move the intent building out of the lambda into a small method, which keeps the bind code readable. Setting the field mutates the adapter's item in place. That seems harmless because it now matches the stored preference, but I should check that nothing else reads soundVolume expecting the old value.

A test should save a non-default volume for a sound, tap its details button on the home list, and check that the started intent's JSON carries that volume. It should also check that the details screen's volume control starts there.